The view models no longer build against the current response wrapper types. The compiler cannot work out the type argument for the loading (`DefaultResponseWrapper`) and error (`ErrorResponseWrapper`) wrappers where they are created, for example in `SalaryViewModel`, `ReportsViewModel` and `BusinessViewModel`. Every view model should compile again. Observers must still get the loading state first and then either the data or the error, exactly as they do today.

Each request method sets its LiveData to `DefaultResponseWrapper()` on the main thread, then launches a coroutine. The coroutine maps `SuccessResponse` to `PlainResponseWrapper(data)` and `ErrorResponse` to `ErrorResponseWrapper(cause)`, using `postValue` or `value` depending on the thread. The wrappers probably now take a type parameter that nothing in their constructor arguments fixes. An error carries only a cause, and the loading state carries nothing at all. Where there is no expected type, such as `val wrapper = when (...)` in `BusinessViewModel` or `AttendanceLogsViewModel`, inference has nothing to go on. Inside `postValue(when ...)` it is not reliable either.

I plan to pass `<Nothing>` explicitly at every construction site. These two states hold no payload, so `Nothing` is the honest type. I could write each screen's concrete data type instead, but that ties every call site to its model type and means more churn. This only works if the base wrapper is covariant in its parameter, so `ErrorResponseWrapper<Nothing>` is a subtype of the LiveData's wrapper type and the `when` branches unify with `PlainResponseWrapper<T>`. I still need to check that in the wrapper declaration. The same edit is needed in every view model that builds these wrappers, not just this one. A test should pin down the order of emissions: loading first, then either the data or the error cause unchanged.